In the EasyRemit withdraw flow, if the activity is recreated (for example on rotation) while the confirm-withdraw bottom sheet is open, the restored sheet no longer reaches viewModel.onOTPConfirmed when the user confirms. Showing the confirmation again should leave one working sheet, not a stale, unresponsive one.

Today showConfirmationDialog builds a ConfirmERWithdrawBottomSheetDialog through showConfirmationView and passes a lambda that calls viewModel.onOTPConfirmed. That callback lives only in memory. When the activity is recreated, the FragmentManager restores the sheet, but the lambda is gone, so confirming probably does nothing. If the fragment then shows a new sheet, the user can end up with the dead restored sheet stacked with the new one.

My fix is to look up any sheet in the activity's support FragmentManager, using the tag ConfirmERWithdrawBottomSheetDialog's simple name, and dismiss it before showing the fresh one, which carries a live callback. I still need to check that the sheet is actually shown under that tag and on that manager. Otherwise the lookup misses. I chose dismiss-and-replace over reattaching the listener to the restored instance because showConfirmationView is the only place the callback gets set, and I don't know of a setter on the dialog. A test should recreate the activity with the sheet open, show the confirmation again, and check that exactly one sheet remains and that confirming calls onOTPConfirmed.